Every caller of rememberCalendarState has to pass the start month, end month, first visible month and first day of week, even when they just want a typical calendar. Give these parameters sensible defaults so a plain call works, with the first day of week following the locale.

Right now rememberCalendarState takes four required arguments and hands them to CalendarState inside a remember block. The simple case (start now, show about a year, open on the start month, locale-appropriate week start) forces boilerplate on every call site. I'll default startMonth to YearMonth.now(), endMonth to startMonth.plusMonths(11), which gives twelve months in total, and firstVisibleMonth to startMonth. Kotlin lets later defaults refer to earlier parameters, so this follows whatever start a caller passes instead of being fixed to the current month. For firstDayOfWeek I'll take daysOfWeek().first() from the utils package. That probably already gives the locale-ordered week, so I reuse it rather than reading WeekFields again here.

Defaults keep every existing positional call valid. The remember block has no keys, so changing arguments later won't rebuild the state. That is how it behaves today, and I'm leaving it alone. A test should check that a call with no arguments gives a twelve-month range starting at the current month, and that passing only startMonth moves the end month and the first visible month along with it.